In the message center, scrolling to the bottom of a message list should keep fetching further pages. Right now load-more can end up switched off after a request finishes, so paging stalls. Load-more should be available again whenever a load completes.

In MessageCenterFragment the adapter starts with setEnableLoadMore(false). Per the existing comment, load-more is only switched on by showLoading once refreshing is false. In the branch that runs when a request finishes, a finished refresh clears refreshing and the swipe indicator but does not enable load-more. The else branch actively calls setEnableLoadMore(false). So after a page comes back, load-more is probably left off, and the next scroll to the end does nothing. I'll have both branches of that completion handler enable load-more, so it no longer depends on the showLoading timing. I'll also rewrite the setup comment to say load-more is switched on once a request finishes. Whether the adapter should stop at the real end of the data still needs a look at how loadMoreEnd or loadMoreComplete is called.

With load-more on, the adapter may add its load-more footer row. MessageCenterActivityTest waits for getItemCount() == 1, which would then count that footer. The test should cast the adapter to BaseQuickAdapter and wait on getData().size() instead. That pins down the one real message, "订单待支付", whatever the footer state is.